Three HTTP helpers each read a response body with their own hand-written buffer loop and decode it by the charset name "UTF-8". That is repeated, verbose code. Each helper should read the whole body and decode it as UTF-8 more simply, and callers must get the same strings as today.

In AsyncResponse the 2xx branch copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks, then returns body.toString("UTF-8"). RealTimeHttpClient.read and PermissionCheck use the same loop before building their string or JSONObject. The charset is looked up by name, which brings in a checked encoding exception that can never fire for UTF-8. I plan to read everything with in.readAllBytes() and build the string with new String(..., StandardCharsets.UTF_8). That drops the buffer and the by-name lookup. A shared helper across the three classes is possible, but each site becomes a single line, so it adds little.

The behaviour should not change. An empty body still gives an empty string. Malformed input is still replaced, not thrown. The try-with-resources closing and the disconnect in finally stay as they are. readAllBytes needs a fairly new platform level, so the project's minimum API setting still needs a look before I rely on it. A test should check a multibyte UTF-8 body larger than 4096 bytes and an empty body, and confirm the decoded text matches the old result.